The tag detail contract's model methods, getTagDetail and follow, declare their return type as a class called `l` imported from the RxJava 3 core package. The name says nothing to readers, and the signatures should use the real RxJava type so the contract reads clearly. The same cleanup applies to the sibling contracts and the API interface.

Today TagDetailContract.IModel declares getTagDetail(String tagId) and follow(String tagId) as returning `l<TagDetails>` and `l<NullResult>`, with `io.reactivex.rxjava3.core.l` imported. It is unclear what `l` is supposed to be. TagDetailModel hands back whatever CommunityApiServer's getTagDetail and followCircle return, so the contract's type has to match the API layer's type exactly. I want Observable here because CommunityApi, TagDetailModel, CircleContract, TagBlogContract and CircleFollowContract are all being moved to Observable as well. Picking Single or Maybe for the one-shot follow call could be argued for, but it would break that match and spread changes into the callers.

The interface keeps its methods and parameters. The IModel javadoc note about onRemoveSucc and onRemoveError stays as it is. Presenters that subscribe through these types probably need their imports checked. The check I care about is a clean compile with the implementing model and its callers all agreeing on the return type.